The test helper that moves from onboarding to MainActivity returns the activity right after idling the main looper once. The side menu is filled asynchronously, so tests can get an activity whose menu is still empty and fail intermittently. The helper should return only once the menu is ready.

Right now the helper in AppTest builds MainActivity with setup(), calls shadowOf(Looper.getMainLooper()).idle() once, and returns. That single idle drains only what is queued at that moment. The tabs are shown from the start, but the side menu list, lv_side_menu, probably gets its adapter only after the tab bar has its listener attached. That can happen later than one looper pass, so callers may see an empty or missing side menu.

I would rather wait on the state that actually matters than add more idle calls or a fixed delay. The class probably already has an await helper that polls a condition. I'll use it to wait until the ListView found by R.id.lv_side_menu has a non-null adapter, which needs an import of android.widget.ListView. I'll also add a short comment explaining why the wait is there. Tests that depend on the side menu should then pass reliably, without timing-based flakiness.